The screen tests stop the fake backend the moment each test ends, even if the screen still has a request in flight, so teardown can race those requests. Each short rule also pays for its own screen and backend setup. Teardown should wait for quiet, and closely related checks should share one run.

Today the @After in ForgotPasswordTest calls backend.stop() right away. A test that ends just after a click, such as tvSendCode, can still have a call pending, and stopping under it risks noise that lands in the next test. I want teardown to wait until the backend has no outstanding work and then stop. That belongs in the backend itself, so every test class gets it from the same @After line; SignUpFlowTest, LoginFragmentTest and the others switch over the same way. The backend probably still needs a look to confirm how it tracks pending requests.

anUnknownAccountGetsNoCode and aWrongCodeKeepsTheOldPassword each build a ForgotPasswordActivity for a short check. I fold them into one test on a single activity. The unknown address is tried first, and the test asserts the "No account found for nobody@example.com" toast and that no activity starts. Then alice@example.com goes through the wrong-code path. The order matters here. The empty peekNextStartedActivity check has to come before alice's request, so it reads the started-activity queue before the wrong-code half does.